The theme picker's click handler still uses unclear short names for the fragment context, the adapter refresh and the host's listener field, so it no longer matches the dialogs and adapter now written against standard fragment and adapter names. It should read clearly and keep choosing themes exactly as before.

Today onClick reads the listener from the host's listener field as a ThemeSelectionListener and casts it to ThemeDialogCallback to reach the dialog fragment. It gets the context through f(), reads the theme URL, and writes the preference. It then calls onResult on the fragment's host with the index as a string, sets selectedPosition, and refreshes through d(). The nearby dialog fragments are moving to plain androidx Fragment lifecycle names such as getContext and getActivity, so these short calls are the odd ones out. The host's field also becomes callback, typed ThemeClickCallback.

I swap f() for getContext() and d() for notifyDataSetChanged(), and read host.callback, keeping the cast to ThemeDialogCallback. I keep the order, because the comments depend on it: the preference is saved before onResult so the host can read the new theme, and selectedPosition is set before the refresh so the new selection is drawn. getContext() can probably return null if the fragment is detached, and nothing guards against that here. Whatever builds this listener's host needs a look so it fills in callback. A test should click a theme and check that the preference is saved before the result reaches the host, and that the clicked row is the one highlighted after the refresh.